The FisCtt tests in ProgramTest and PrinterTest each repeat the same steps: delete MainOut.dat, write a command into MainIn.dat, then read MainOut.dat. The copies have drifted. In ProgramTest the first command ("0") is sent without clearing MainOut.dat, so the test could read a leftover answer. The loop there also fails without saying which command went wrong. I want one shared way to send a FisCtt command that always clears the old answer first. Both test classes should use it, and every failure inside a loop should name the command.

Today fisCttFiles keeps a local File for MainOut.dat. For the "0" command it only calls put and then result. For the loop over "1", "2", "r" and "d 010125 311225", and for the final "2", it deletes the file first. PrinterTest has its own loop over "1" and "2" that does the delete, put, result dance with ProgramTest.OUT. The sequence is identical everywhere except for the missing delete on the first call. That gap is the real hazard. If an earlier test left a MainOut.dat behind, the "0" assertion could read that stale file instead of the program's answer. Result probably waits for or reads the file as it stands, so the delete is what guarantees the value came from this command.

I'd rather add one static helper on ProgramTest, fisCtt(command), than fix the single call site. It deletes MainOut.dat under OUT, puts the command into MainIn.dat and returns result("MainOut.dat"). Making it static and package-visible lets PrinterTest call ProgramTest.fisCtt the same way it already reaches ProgramTest.IN and ProgramTest.OUT. With the helper in place the local File goes away. The loops shrink to single assertEquals lines, and each one passes cmd as the failure message. ProgramTest's loop didn't do that before, while PrinterTest's did.

Reads of Greska.dat stay direct result calls, because that file is not cleared per command and the helper is only for the MainOut.dat answer. The expected values don't change: "1" for "0" with ERROR_VALUE_NOT_CORRECT, "0" for each of the four loop commands, "1" for "2" against the unknown PLU with ERROR_ARTICLE_NOT_EXISTS, and "0" for PrinterTest's two commands. The tests should still pin those codes, the paper contents and ArtikliRead.xml exactly as now. The only behavioural difference is that the first command now starts from a cleared MainOut.dat.